When the snapshot response has no "content" field, or has it set to null, the handler still tries to read it as a string instead of skipping. Separately, saving the decoded snapshot can leave the output file stream open if the write fails. Both should be handled cleanly.

In the response handler, a 200/2000 reply is guarded by `json.optString("content") != null`. `optString` returns a string (empty when the key is absent), so I expect this test never to be false. The code then calls `getString("content")`, which probably throws a JSONException when the key is missing and ends up in the catch. Checking `!json.isNull("content")` instead treats a missing key and an explicit JSON null the same way and skips the branch. It keeps the existing try/catch and the inner content handling unchanged. A test should cover three responses: one without "content", one with "content": null, and one with real Base64 content.

In the save method, `out.write(buffer)` followed by `out.close()` leaks the FileOutputStream if the write throws. The method already lets exceptions propagate to its caller. So I wrap only the write in try/finally with the close in the finally block, rather than catching the error here. `Base64.decode` runs before the stream is opened, so a bad input never opens a file. A test should check that the stream is closed when the write fails.